Every Robolectric test class repeats the same @BeforeClass setup, which starts the shared backend server only when the "oblatia.backend" property is unset. Several tests also repeat the idle-and-sleep looper loop. Both should come from a single shared place, so that changing setup or stepping means editing one spot.

In ChatActivityTest and the sibling tests, the @BeforeClass method checks System.getProperty("oblatia.backend"). If the property is null, it calls backend.BackendServer.start(0) and stores the returned url() in the property. The null check means the first class in a JVM starts the server and later classes reuse it. This same block is copied into many test classes across modules. Some tests also copy a stepping loop that calls idleFor(100 ms) on the main looper and then sleeps 10 ms of real time, which gets past the app's 300 ms tap debounce.

I'm moving these into a shared helper, AppRun, in an app package that every test module can depend on. It gets backend() plus step() and steps(n). ChatActivityTest just calls AppRun.backend(). The behaviour must stay the same: start the server only when the property is missing, and keep port 0. PublishTopicActivityTest and YimaViewTest also swap their loops for step() and steps(30), and YimaViewTest drops the Looper, Duration and shadowOf imports it no longer uses. The test build dependencies probably need a look so AppRun resolves. A check worth pinning down is that running two such classes in one JVM starts the server only once.